The injection callbacks for our activities, starting with the splash screen's, cast the activity with Hilt's internal unchecked cast helper and then never use the result. This leaves dead code and a needless dependency on an internal Hilt API. Injection should behave exactly as it does today.

In SplashInjector, the callback checks splashBaseActivity.injected and sets the flag. It then casts generatedComponent() to SplashEntryPoint and calls entryPoint.inject(). In between, it runs UnsafeCasts.unsafeCast on the base activity and stores the result in a SplashActivity local that nothing reads. unsafeCast is an unchecked generic cast. The only observable effect of that line is the checked cast to SplashActivity, which could throw if the base activity were some other subtype. Injection itself never depends on it. So I'm dropping both the local and the dagger.hilt.internal.UnsafeCasts import.

The same dead pattern sits in the other callbacks (Viewer, SchoolSearch, Login, and the rest), so I'll clean them all up together. In AnswerInjector and WebViewInjector, I'll also drop the redundant upcast in the constructor. That upcast probably only compiles without the explicit cast if AnswerActivity and WebViewActivity extend their base types, which I still need to confirm. I'm keeping the injected flag being set before inject() is called. A test should confirm that inject() runs once per activity and that a second callback does nothing.